RecommendedApp is hard to read and maintain. Its window setup passes a bare number where a named Android flag belongs. It casts a list element to a type that generics already guarantee. It starts its background load by handing over an empty string array for no reason. The screen should behave exactly as it does now, but the code should say what it means, in line with the same tidy-up going on elsewhere in the app.

In onCreate, the window flags are set with setFlags(1024, 1024) before setContentView. That value is the fullscreen flag, but nothing in the source says so. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, keeping the call before setContentView as the comment requires. When reading the cached list, the code casts appList.get(0) to AppCacheEntry before calling getJson. That cast only makes sense if appList is typed loosely. I need to check that it is declared as a list of AppCacheEntry, because dropping the cast only compiles if it is.

LoadAppsTask is started in two places with execute(new String[0]): once when cachedApp is null and once when isCacheStale says the cached date is too old. Since execute is varargs, calling it with no arguments gives the same empty params. I'll check that doInBackground never reads its params. Behaviour should not change at all: fullscreen still applies, the cached JSON still goes to handleResponse, and the fetch still fires in both branches. So a manual check of the fullscreen window and of both the fresh-load and cached paths is enough.